The binding classes for our list item layouts, such as the rank author item, do not share one contract or one lookup helper. Some implement an interface named a_2 and find children through ViewFinder.find. Others use di.a_2.u, and others RootViewProvider with ViewFinder.findView. Those names say nothing about what they do, and the mix makes the bindings hard to read and maintain. We want every binding, starting with the rank author item, to follow the standard AndroidX view binding contract and lookup. Code that consumes bindings should then be able to rely on one well-known interface. Behaviour must not change.

ItemRankAuthorLayoutBinding currently implements a_2 and resolves avatar, desc, name, rank_tv, top_ll and zan_num through ViewFinder.find(id, rootView). Each result is checked for null, and a null leaves the labelled missingId block with id set to the view that failed. The rootLayout is simply the rootView cast to LinearLayout. The logic itself is fine. The problem is that the contract and the lookup come from helpers with unclear names, and sibling bindings use different ones for the same job.

I plan to move the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. That is the pair the library's generated bindings use, so anyone reading this code will recognise it. The argument order flips: the root comes first and the id second. I have to change every call rather than only swap the class name. I also considered keeping ViewFinder and only renaming the interface. That would still leave two lookup helpers living side by side, so converging fully is cleaner. Some other binding classes need the same change: ItemHomeRankAuthorLayoutBinding and ItemMoreZanRankLayoutBinding, which use di.a_2.u, and ItemReplyLayoutBinding and BookGridItemLayoutBinding, which use ViewFinder.

I expect the new contract to have the same shape as the old one: a getRoot returning the root view. I still need to check that the existing getRoot is public, non-null and overrides correctly under ViewBinding. I also need to check whether ViewFinder.find searched the same way findChildViewById does, meaning a search of descendants of the root. If it did something different, such as a cache or a shallow lookup, behaviour could shift. Callers that hold these bindings as a_2 or RootViewProvider will need updating. Once nothing references a_2, ViewFinder or di.a_2.u any more, those helpers can probably be deleted, but I'll confirm that with a search first.

Tests should inflate the layout and check that bind returns a binding with all fields non-null and with rootLayout the same object as getRoot. A second test should remove one child and check that bind throws, naming the missing id's resource name. That shows the id tracking in missingId still works with the new lookup.